Several classes refer to the Kotlin standard library through short, unreadable package and member names: `o0.Lazy`, `o0.v.c.Intrinsics.e`, `m0.a.k0.a.U` and similar. These names are hard to follow, and they do not match the library the project actually builds against. `CompositeJob` and a number of UI and overlay classes should refer to the real Kotlin runtime types and methods, using their ordinary names. Behaviour must stay the same: the same parameter null checks with the same messages, and the same lazily computed name. The point is for the code to compile against the standard Kotlin runtime and be readable.

`CompositeJob` imports `Lazy`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from an `o0` package tree. It guards every object-typed constructor and listener-adapter parameter with `Intrinsics.e(value, "name")`. It also builds `nameLazy` by passing a `NameProvider` to `m0.a.k0.a.U`. From how each one is used, these are the Kotlin runtime pieces. `Intrinsics.e` is the non-null parameter check. `U` turns a `Function0` into a `Lazy`. The two adapters, `FetchListenerAdapter` and `InstallListenerAdapter`, check `updateInfo`, `error` and `listener` the same way before they forward to their delegate.

The cause is simply that these references do not point at the real library under names a reader would recognise. So I map each one to its true counterpart. `o0.Lazy` becomes `kotlin.Lazy`. `o0.v.b.Function0` becomes `kotlin.jvm.functions.Function0`. `o0.v.c.*` becomes `kotlin.jvm.internal.*`. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. The `U` call becomes `kotlin.LazyKt.lazy`. In other files the same pattern also needs `Intrinsics.d` mapped to `checkNotNullExpressionValue`. It needs `o0.v.c.g` mapped to `DefaultConstructorMarker` and `o0.v.c.j` mapped to `FunctionReferenceImpl`. It also needs the single-letter `m()` on a `Function0` implementation renamed to `invoke()`, because that is the method `kotlin.LazyKt.lazy` calls.

I considered writing small local helpers named after the real methods, or leaving the odd names with comments. Both would keep a parallel copy of the runtime alive and would still not compile against the genuine Kotlin jar. Pointing straight at the standard API is the only choice that removes the confusion. It also adds no code of its own.

Behaviour has to stay identical, and the messages are the part that is easy to get wrong. Each call keeps its exact parameter-name string ("updateInfo", "error", "listener"), so the exception text on a null argument does not change. `nameLazy` keeps its first-access semantics. The `kotlin.LazyKt.lazy(Function0)` overload is synchronized, and I would expect `U` to match, but that still needs a look. The order of the checks before the field assignments in the `CompositeJob` constructor stays as it is.

The other files that use the same aliases have to move together, or the `o0` and `m0` packages cannot be dropped. These include `LineOverlay`, `StreetViewGalleryController` and `CrossingSearchScreen`, and probably more. For any class implementing `Function0` whose `invoke` still carries a short name like `m`, the override would no longer satisfy the real interface. I need to search the project for remaining `o0.` and `m0.a.k0` references. That search should include places where the packages are written out in full, not just in imports.

For tests, I would pin down that constructing `CompositeJob` with a null `updateInfo` or `listener` throws, and that the message names the right parameter. The same should hold for a null argument to each adapter callback. I would also check that the name provider runs only once, on first access to `nameLazy`, and that a job nobody touches still reports `SUCCESS`. A full compile against the stock Kotlin runtime, with the old package directories gone, is the main check that nothing was missed.